The "my orders" fragment (Fragment3) stops reacting to EventBus messages once its view is torn down and rebuilt, for example after a detach and re-attach. After that, events such as id 16 sent when an order is published no longer reload the list. Network answers for the order list or a cancellation that arrive after the view is gone still try to update it. A rebuilt view should hear events again, and late answers should be ignored.

Today Fragment3 registers with EventBus in onCreate. As I understand the fragment, onDestroyView unregisters it, but onCreate does not run again when the fragment is detached and re-attached. The rebuilt view therefore never subscribes again, and posts like MyEvent 16 are lost. Registering in onCreate also means the sticky MyEvent is delivered before onCreateView has bound any views, even though the Event handler resets paging and reloads.

I'll move the register call to the end of onCreateView, after getMyOrderList, initGetDataSet and initRefreshData. That pairs it with the unregister in onDestroyView, so each view lifetime gets exactly one subscription. Registering in onStart would also work, but it would not match where the unregister happens. Because the subscription is sticky, the last sticky MyEvent arrives right at registration, now with the views ready. onCreate is left calling only super, and the comment about stickiness moves onto the Event method.

The second part is about late answers. The OkGoFinishListener callbacks in getMyOrderList and getCancellation_Order can fire after the view is destroyed. Each onSuccess should return early when getView() is null, so nothing touches stale views. Fragment1 has the same registration problem and gets the same treatment.

A test should start a list request, detach the fragment and let the response land, then re-attach. It should check that the new RecyclerView is still empty, then post MyEvent 16 and expect 10 rows to load.